The car-binding selection screen hands the chosen car to the brand, series, year, model and fuel pickers and reads it back under one intent extra name. The rest of the binding flow, including the new final step for plate, VIN and engine number, now calls this same data "car info". The app's login check is also being renamed across the app. This screen has to match both. Each picker's result must still come back and fill in its label, and the "log in first" check before binding must keep working.

Right now `onActivityResult` in this activity handles request codes 1 through 5. On `RESULT_OK` it reads the parcelable with `data.getParcelableExtra("bindData")` and then fills `brandText`, `seriesText`, `yearText`, `modelText` or `fuelText` from it. `updateNextButton` calls `app.isLoggedIn()` and, when it returns false, shows "请先登录再进行绑定操作" and disables `nextButton`.

The click listeners (brand, series, year, model, fuel) now put the data under "carInfo", so the reading side here has to use the same key. If it doesn't, `bindData` comes back null and the next `getBrandName()` or similar call crashes. The picker activities probably read and return under "carInfo" too, but I still need to check each one, because the key has to match on all three sides.

I could keep "bindData" everywhere or add a shared constant. But every other intent key in this flow is a plain string literal, and the new step names its field `carInfo`, so I follow that naming.

The login method on the application object is being renamed to `checkLoggedIn`, alongside `getUserInfo` and `hasBoundCar` elsewhere. Here that only means updating the one call in `updateNextButton`. Its toast text and the disabled `nextButton` stay the same.

Some things here are not affected. Case 3 still reads `carModels` under its own key. Case 5 keeps its rule that only the first fuel list is cached. The "fuels" extra in the fuel listener is also unchanged.

A test should fire each request code with a result intent carrying the data under the new key and check that the right label is updated. A second test should check that a logged-out app still disables the next button and shows the prompt.